Two of the courier tests, theStorePickedInTheFormIsTheOneChecked and theRequestsFilteredByAStoreAreThatStores, each start with the same three lines. Those lines reach into the fake backend's state and mark the partner's first store (Chapinero) as unable to request couriers and the second (Usaquén) as able. Copying this setup makes the tests harder to read and easy to let drift apart. The wanted result is a single named place for the setup, which both tests use. Test behaviour stays exactly the same.

Today both tests fetch the "stores" array of the first partner from runner.backend.state(). Each sets cargo_enabled to false on the first store and true on the second, and each explains this with a slightly different comment. The second test's comment also notes that Usaquén "has the request". That part belongs to that test alone, because its next line moves the first cargo order to store_id 2002. I'm pulling the three lines into a private helper whose name states the scenario: only Usaquén can request couriers. The Chapinero/Usaquén explanation moves into its Javadoc, and only the extra "and has the request" remark stays as a trailing comment where the second test calls the helper. This matches the sold-out list helper being added in MenuTest for the same kind of duplicated opening steps.

I'm keeping the helper specific rather than making a general "set cargo_enabled for store N" method. Only this one configuration is used, and a descriptive name reads better in the test body than indices and booleans. The helper still uses positions 0 and 1. It therefore depends on Chapinero being listed before Usaquén in the seeded partner, which the Javadoc says so that the assumption stays visible. The cargo order's store_id override stays in the second test, since it isn't shared.

No production code changes, and the assertions stay as they are. The first test still expects the spinner to show "La Cocina de Ana - Usaquén" and the validation to carry store_id 2002, so those checks confirm the helper sets up the same state as before. Both tests should simply still pass.